The three-character name the player types at the name-input screen is kept in a shared field called `playerName`. That name does not match what the value is: a short, player-chosen nickname. The field should be called `nickname` everywhere it is read or written, so the code reads clearly, while gameplay, display and save behaviour stay exactly as they are.

In NameInputScreen, when key 27 is pressed, every slot that still holds '_' is turned into a space. The three chars are then joined into `GameData.playerName`, `state` is reset to 0, and `fadingIn` is set. The field is declared in GameData and used in several places. It is written as the first record in the save routine and read back as the first record on load. InventoryScreen and ModeSelectScreen draw it. The dialogue renderer draws it when the talk name is "NAME".

This is a pure rename of the static field to `nickname`, so every reference has to change at the same time or the build breaks. That includes the comment here that mentions the field. The save format does not change, because only the identifier differs and the record order and contents stay the same. NewGameSaveTest looks the field up reflectively by its string name, so those lookups must change to "nickname". Tests should still confirm that new-game ("KEY"), full load ("SAV") and partial load ("PART") all fill the field.